When the screen restores the user's saved province, the dependent data does not load if the spinner already sits at that province, often at position 0. The user then sees stale or empty follow-up choices. Restoring a province should always trigger the same handling as picking it by hand.

Today the restore loop in TuningServiceActivity finds the index of userInfo.getProvince() in Provinces and calls provinceSpinner.setSelection(i). Android's Spinner only notifies its OnItemSelectedListener when the selection actually changes. So if the spinner already sits at index i, which is likely when the saved province is the first entry or was set earlier, the listener never fires. Whatever that listener loads downstream, probably the city or area choices, stays unpopulated. I can't rely on setSelection(i, false) or setSelection(i), because neither of them forces the callback for an unchanged position.

My fix is to compare getSelectedItemPosition() with i. When they match and a listener is set, I call onItemSelected directly, passing the spinner, getSelectedView(), i and getItemIdAtPosition(i). Otherwise I keep calling setSelection(i). getSelectedView() may be null before layout, so the listener must cope with a null view. That still needs a look. A test should restore a province already at the current position and check that the dependent data loads exactly once. It should also check that restoring a different province still loads through the normal path.